The restore-defaults confirmation in MeFragment has fallen out of step with the rest of the app's shared code. It still uses an unclearly named helper for the loading dialog, an older cache-write call, and connection flags that other screens no longer maintain. Bluetooth and Wi-Fi state is now kept in AppConfig, and other screens read and write it there. Restore defaults needs to check that same state so the connected and offline paths pick the right branch. The behaviour itself should stay the same: show the progress dialog, reset the cutting parameters, write "0" to the fixed keys, then either start the background restore work or reopen ClassifyActivity.

Today, confirming the dialog in RestoreDefaultDialogCallback dismisses it and builds a progress dialog through `f_2.a(...)`. That dialog is stored on `fragment.dialog` and shown. The callback then zeroes the offsets and other cutting values on the AppConfig singleton and writes "0" for twelve keys through `fragment.cacheManager.put`. Next it checks `deviceConnected || serverConnected`. If either is set, it runs `RestoreDefaultRunnable` on `fragment.downloadThread`. If not, it closes the dialog and restarts ClassifyActivity with id 2, but only when the dialog is still showing.

What needs fixing is naming drift across the shared layer. Other screens, ParmSet2Activity and TearingFoilInputListener for example, now write and read `AppConfig.getInstance().bleConnected` and `wifiConnected` directly. If this callback keeps testing `deviceConnected` and `serverConnected`, it depends on fields the rest of the app does not update. The result could be the offline branch running while a device is actually connected. The loading-dialog helper now lives on `app.util.DateUtils` as `createLoadingDialog`, which other activities already import. The cache manager's write method is `savePreference`. The task class this callback starts is `ClassifyStartTask`.

I'll update the call sites in place rather than add alias fields or delegating wrappers under the old names. Aliases would leave two names for the same connection state, and that split is what causes the drift. The changes are purely to which methods and fields are called. The arguments to every call stay as they are: the activity, the restore_default string, the cancelable flag, the context, each key and "0". The order of operations stays as it is too. The file's header comment names the thread's target, so it gets updated to say ClassifyStartTask.

I also need to keep the ordering details that matter. The dialog has to be assigned to the fragment and shown before any reset, because the offline branch checks `isShowing` and dismisses it. All twelve keys, including a_force, b_force, c_force and the count entries, still get "0". Within the connected branch, only the thread's target class changes. I still need to confirm that ClassifyStartTask takes the fragment in its constructor and does the same restore work RestoreDefaultRunnable did. The name suggests it may serve other flows as well, so I should check that it doesn't assume a different caller.

Other places will probably need the same treatment. Any remaining callers of `f_2.a`, of `cacheManager.put`, or of the old connection fields should move over together, so the build doesn't end up with half the code on each name. I'll search for them rather than assume. It's also worth checking whether anything outside this file still writes `deviceConnected` or `serverConnected`.

A test should pin down both branches. With `bleConnected` or `wifiConnected` true on AppConfig, confirming should start a thread on `fragment.downloadThread`, and ClassifyActivity should not reopen from this callback. With both false and the dialog showing, the dialog should be dismissed and ClassifyActivity started with id 2. In both cases the AppConfig cutting values should be reset as before, `soundEnabled` should be true, and every listed key should read back "0" through the cache manager.